In the history detail bill composition, the list that collects the rows for the first section (the order heading, the order description, and the divider plus copyable transaction result) has a name that suggests a second data section. That makes it easy to confuse with the list for the following section. The list should be named after what it holds, so the function reads clearly. Behaviour must stay exactly the same.

Inside `composeBillSection`, the first local list is called `data2KeyPairs`. It gathers a KEYONLY title row when `orderDestinationId` or `orderOrderData` is non-empty, and a KEYONLY row for a non-empty `orderDescription`. When the transaction result is present, it also gathers a DIVIDER row followed by a COPYABLE row holding `transactionResult`. It then becomes the `data` of the section with `id = 1` and `order = 1`, titled `orderDataDestinationName`, which is always added even when empty. The next list is `data3KeyPairs`, so the "2" in the first name does not match the section id. A reader could easily think it belongs to a different section. The heading and description rows in this list come from order fields, so I'm renaming it `orderKeyPairs`.

I'm only renaming this one local. I'm not touching `data3KeyPairs` or any later lists here, even though they would probably benefit from the same treatment, because I want this step to stay small. The name is local to the function, so nothing outside the file needs to change, and every `.also { ... add(it) }` call and the `data =` argument just follow the new name. Behaviour is unchanged. A test that checked section 1's row order (title, description, divider, copyable), and checked that section 1 is still emitted when all order fields are empty, would pass without any edits.